The alarm switch screen no longer builds against the current ad helper and network-check code. Its calls still use the old way of reaching the shared banner, native and interstitial helpers, the old name of the "interstitial is showing" flag, and the old form of the network availability check. Other screens, such as the battery health screen, already use the current forms. The alarm switch screen should be brought in line so the project compiles again. Its behaviour must not change: the same banner, native and interstitial ads appear under the same conditions.

The alarm switch activity reaches three shared ad helpers through a static `instance` property: `AdmobBanner`, `NativeAdmobClass` and `InterAdsClass`. It sets `InterAdsClass.interstitialShown` before it loads an interstitial. It checks connectivity by calling `isNetworkAvailable()` on the activity as a receiver, in two forms: bare in the resume path and as `this.isNetworkAvailable()` in `loadInterAd`. These are the only things holding it back from compiling. The ad logic itself is fine.

The helpers' public surface has moved on. The battery health screen now uses `getInstance()` on each helper and writes `InterAdsClass.isInterstitialShown`. The network check is still imported from the extension package, but I expect it is now an ordinary function that takes a context. I should confirm its signature before relying on `isNetworkAvailable(this)`. So the task is to adopt those names here. I won't add shims on the helper classes that bring back `instance` or `interstitialShown`. That would leave two ways to reach the same singleton, and the other screens have already moved to the new forms.

In practice every `NativeAdmobClass.instance` becomes `NativeAdmobClass.getInstance()`: the loaded check, the fetch of `dasboardNativeAd`, `loadDashboardNativeAdmob` and `populateUnifiedNativeAdView`. The banner call in `onlyShowBannerad` and the `loadInterAds` and `showInterAd` calls change the same way. The flag assignment moves to `isInterstitialShown = true`, and both network checks become `isNetworkAvailable(this)`. The conditions around these calls keep their exact shape. That covers the Splash config values, the `inAppPurchasedValue.contains("false")` test, the repeated `verifyInstallerId()` calls, the `adisready == "yes"` and `isActivityRunning` guards, and the closures passed through. This is a rename-only edit.

One detail needs care. In the battery health screen, `loadInterAds` was called with named lambda arguments, and those names changed from `reloaded`/`failed` to `loadListener`/`failListener`. Here the call passes the activity, the inter id and then its lambdas by position, so the parameter renames should not affect it. I still need to check that the parameter order and count in `InterAdsClass` are unchanged, because a positional call could compile against a reordered signature and quietly swap the success and failure handlers. I also need to confirm that `getInstance()` returns the same shared object the other screens use. The native "already loaded" check depends on `dasboardNativeAdLoaded` being shared state between the dashboard and this screen. A fresh object per call would make every visit reload the native ad.

Other activities outside this set probably still use the old forms. I'll search the project for `.instance.`, `interstitialShown` and receiver-style `isNetworkAvailable()` so that nothing else is left uncompiled. The Splash config fields referenced here, such as `admob_alarm_switch_scr_native_ad` and `admob_dashboard_native_id`, should be checked too, in case the config class moved along with the ad code.

Tests are thin for ad wiring. The main guarantee is that the module compiles. Beyond that, a check worth having is that the alarm switch screen, with network available and ads enabled in config, requests the dashboard native ad only when it is not already loaded, and shows the banner only when the banner id is non-empty and the banner switch is "on". Another check: after an interstitial load starts, `isInterstitialShown` is true, and a failure path still hides the native frame. With a fake or stubbed helper, these can pin down that the renamed calls route to the same singleton behaviour as before.